The report dialog is meant to offer only the report reasons (plus a delete option that is hidden by default), but it also carries the share entries: WeChat, Moments, QQ, Qzone and copy link. Sharing does not belong in this dialog and should be gone from it. The report options must keep working.

Right now `ReportDialog` wires the shared `clickListener` onto the report reasons (violence, other, and the rest) and onto `deleteTv`. It also wires it onto five share views: `id_share_wechat_tv`, `id_share_moments_tv`, `id_share_qq_tv`, `id_share_qzone_tv` and `share_copy_link`. Once the share entries leave the dialog, those `findViewById` calls either point at views that should not be there, or return null and crash with a null pointer exception. So I drop the five registrations and leave the report-reason listeners and the default `View.GONE` on `deleteTv` exactly as they are.

Hiding the share views while keeping their listeners would leave dead wiring behind, so I prefer removing it. The layout probably still declares those share views and needs them removed too, or they will show up and do nothing. The branches for those ids inside `clickListener` also need a look, since they are probably now unreachable. A test should open the dialog and check three things: it does not crash, every report option still fires, and the delete option stays hidden.